The Edit screen's "select" menu has no tests covering three paid and free rules that are easy to break. First, picking a category should list every interior tagged with it in any of its category fields, not only the first. Second, the free-interiors list should show nine items until the user agrees to watch the rewarded ad, and then show the rest. Third, choosing an own background should show the "only for" message to users who have not paid. For paying users it should load the picked picture scaled to full width and hide the second background layer.

Today the start-up tests for Edit only check the initial grid: fifty items load, and the last one has the expected id. Nothing drives the bottom navigation's select item or the choices that follow it. So the category filtering, the free-interior cap and the own-background path can all regress without a failing test. I want three focused tests that go through the same flow a user does: select, then pick from the dialog, then look at what the grid or the background shows.

I'll add two small private helpers to keep each test readable. The first sets the BottomNavigationView to R.id.select and idles the looper. The second returns the item count of recycler_view_grid's adapter. The dialog choices go through TestSupport.choose by position, and the ad prompt through TestSupport.button. These helpers, along with interior, putInterior, startEdit, toast, pick, image and shown, probably already live in TestSupport, but I still need to check their signatures before relying on them.

For categories, the edge case that matters is a category stored somewhere other than the main field. So I'll build one document whose main category is Bedroom and whose category4 is Kitchen, plus a second document that is plainly Kitchen. Choosing 7 and then 6 should list both, which means 2. A second choice path, 9 and then 0, should list none, which means 0. That pins both "matches any field" and "doesn't match everything". The indices depend on the dialog's item order, so I need to confirm which positions map to Kitchen and to an empty category.

For free interiors, I'll seed twelve documents with ids from 70 up to but not including 82. Before the ad, the grid must show exactly 9. Pressing the dialog's positive button stands for watching the ad, and afterwards all 12 should appear. Using more than nine items is what makes the cap visible at all.

The own-background test has two halves. With no signed-in user, choice 3 should only produce the only_for toast. Then I'll create an anonymous user and write a matching User document to Users/uid. I'll put the purchases library into its premium test state, restart Edit and choose 3 again. From there I'll hand in a 100×100 green bitmap. The assertions are that imageBackground displays a bitmap 1080 wide, so the small source is scaled up, and that imageBackground2 is GONE. Restarting Edit matters because the paid state is probably read when the screen starts. The new imports cover AlertDialog, Color, View, ImageView, the navigation view, Firebase auth and Firestore, Purchases, Collections and Map.